The establishment active flag is written and compared as bare "1"/"0" strings in several places, including the audit log's previous/current state in ServicioGImpl. Every place that reads or writes this flag should rely on the same shared definition, so the meaning stays consistent and a change is made once.

In the audit-log block, ServicioGImpl decides between ACTIVO and INACTIVO by comparing getEsActivo() against the literal "1", once for establecimientoSRIAnterior and once for establecimientoSRIDTO. N/A is printed when there is no previous establishment. Other process classes set esActivo to "1" in their search filters and to "0" when deactivating, so the same value is repeated across files. If someone changed one copy and not the others, the log would show the wrong state without any error. AuditoriaConstantes already holds shared values such as the puntoEmision states, so I'll put activo and inactivo there and compare against AuditoriaConstantes.activo.

I keep the current structure: equals is called on getEsActivo(), and anything that isn't the active value still logs INACTIVO. A null esActivo still throws, same as today. Reversing the call to put the constant first would change that, so I leave it out of this change.

The same replacement goes into AutorizacionPRC, TramiteTributarioPRC and PuntoEmisionPRC. While I'm there, the permiteEmision "1" and the "FRM0" user literal get constants too.

A test should check that the log prints ACTIVO for the active value, INACTIVO for any other value, and N/A when there is no previous establishment.